Several fields in PoolMIDlet are named for things they don't hold. achievementFlags records which hints (strings 294-307) have already been shown. trickshotSolvedFlags marks which of the five saved table slots are in use. imageOffsets holds width/height pairs. Readers get misled. Rename them to match their contents without changing behaviour.

In GameCanvas.openPopup, hint strings 294 to 307 are suppressed when bit (stringId - 294) of PoolMIDlet.achievementFlags is already set, unless options bit 0x20 is on. Otherwise the bit gets set. PoolMIDlet's own doc comment already says this int records which hints were shown, so "achievement" is simply the wrong name. The same mismatch holds for trickshotSolvedFlags, which the save/load menu and GameLoop use as "slot i holds a saved table". It also holds for imageOffsets, which makePNGImage reads as width then height. I'll rename them to hintShownFlags, savedTableFlags and imageSizes. These are pure renames, not a restructuring of the bit logic, because the shifts and masks are correct as they are.

Every reference has to move together. That means openPopup and its comment, showMessage, the menu setup, both GameLoop branches, the getDataI assignment at load, and FreeTableTest's assertion on bit 0. The settings record persistence still needs a look, so I can confirm the field is read and written under the new name. Behaviour should be identical. Existing tests, such as the one saving to slot 0 and checking bit 0, should pass unchanged apart from the name.